When the in-app web screen opens a talk link, it adds the link's query and the account id as `yodelid`. A path with percent-encoded characters, such as a `%20`, should reach the page exactly as written, but today it probably does not. Broken addresses mean the event pages fail to open.

ActivityWeb takes the URL from the TalkItemWeb it is given. It keeps the existing query (`day=2`), appends the item's parameters (`seat=a`) and `yodelid` with a form-encoded account id (`user+1`), and puts the fragment back at the end. The current test uses only a plain path, so it cannot catch a path that gets changed. I suspect the address is rebuilt from decoded parts, for example a decoded path. That would turn `%20` into a literal space, or encode it a second time as `%2520`. I need to confirm which in the URL-building code.

I want the fix to carry the path through in its encoded form and touch only the query. Decoding and re-encoding could still alter other escapes. The query merge and the fragment handling must stay as they are. The test should pin down the exact loaded URL for a path containing `%20` together with an existing query and a fragment. I also need to check whether the browser button passes on the same unchanged address.